The app settings screen has a dashboard orientation choice (with Landscape as an option) and a prevent-sleep option. Nothing currently checks that these choices actually take effect on the dashboard screen. A user who picks Landscape and turns on prevent-sleep expects the dashboard to open locked in landscape and to keep the display awake. We want coverage showing that both settings, changed through the real settings screen, reach a freshly opened dashboard.

The screens test already opens the settings through the `R.id.app_settings` menu into `AppSettingsActivity` and taps preferences by key. No test follows those preferences through to `DashboardActivity`. The two settings are probably read when the dashboard starts. If that is right, a regression in either the keys or the code that reads them would go unnoticed: the dashboard would keep the default orientation and let the screen sleep. So the test drives the settings the way a user does. It taps "dashboard_orientation" and picks the second list item (Landscape) from the latest alert dialog. It then taps "prevent_sleep_mode" and idles the main looper after each tap so the dialogs and preference writes settle. Writing the SharedPreferences directly would be simpler, but it would skip the preference keys and the list's entry order, and those are part of what can break.

Next I build a new `DashboardActivity` with `setup()` and idle again. I assert `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LANDSCAPE`. For sleep, I read the window flags and check that `FLAG_KEEP_SCREEN_ON` is set. I read them from the decor view's `ViewRootImpl` rather than only `getAttributes()`, so the check reflects what reached the window. An edge case is that item index 1 must really be Landscape; if the entries are reordered, the test should fail, which is acceptable. This needs imports for `ActivityInfo` and `WindowManager`.